The publication list loads each author's avatar through raw casts and single-letter Glide calls, so nobody can tell what transformations or placeholder apply. It should plainly load a centered, circular avatar with the default profile picture while loading, keeping the empty-name fallback.

Today, when `publication.userPictureProfile` is not empty, the adapter builds the picture URL with `UrlBuilder.buildPictureUrl` and chains `e()`, `f()` and `W(R.drawable.profil50)`. Each step is wrapped in a raw `RequestBuilder` cast before the result goes `into(profil)`. The names are unclear. The casts lose the generic type and drown the intent. Judging by the drawable argument and the round avatar, I read the chain as center crop, circle crop, and a placeholder of `profil50`. I will write it that way with Glide's named fluent methods. That API keeps the builder typed, so every cast goes away, and with it the `RequestBuilder` import. Wrapping the opaque calls in helper methods would keep the guesswork in place, so I am not doing that.

The empty-name check stays as it is, so an empty name still shows the default avatar and starts no load. Other Glide call sites in the project may use the same style and probably deserve a look. A test should pin down two things. A non-empty name starts a load into `profil` with circle crop and the `profil50` placeholder. An empty name starts no request.